The fast-login sheet can now hold a secondary sign-in service that the host chooses, but nothing in the auth library's public entry point can start a sign-in through that service's OAuth flow. Hosts and the sheet need a single library-level call that starts it, passing along the host's arguments.

VkClientAuthLib today exposes initialization state and account-page hosts but nothing for OAuth. The presenter gains a secondaryAuth field holding a VkOAuthService, so the sheet's secondary button needs somewhere to send it. The config already carries an oAuthConfig and the appContext, and startAuthIfUnhandled on oAuthConfig takes a service, a context and a Bundle. I will add a static startOAuth(service, args) that forwards to it. That keeps the choice of whether the host's OAuth activity handles the request inside the config. Reimplementing the dispatch in the presenter would duplicate what the config already decides. args stays nullable because a caller may have nothing to pass.

This reads config without a guard, so calling it before init fails the way the other config readers probably do. It is worth checking whether callers should test isInitialized first. The presenter's button wiring still needs a look. A test should check that startOAuth reaches the configured oAuthConfig with the given service and args, and that the app context is passed.